In the post adapter, several local variables have names that don't say what they hold. In the like/thank request, a form builder is called `httpRequest` and the built form is called `httpRequest2`. In the bind code, the title's spannable is called `builder2`. These names are hard to read and invite mistakes. I'd like them renamed to describe their contents, with no change in behaviour.

In the thank request path, the code loops over `param` and adds every non-null value to a `FormBody.Builder` named `httpRequest`. It then builds that into `httpRequest2` and passes it to `HttpHelper.post` together with `UrlConfig.thankUrl` and `param`. Neither thing is an HTTP request: one is a form builder and the other is a form body. The numeric suffix also hides the relationship between the two. I'll rename them `formBuilder` and `formBody`. In the bind method, `builder` holds the body text and `builder2` holds the trimmed post title, and the two are set on `justifyText` and `titleText`. Renaming `builder2` to `titleBuilder` makes it clear which spannable goes to which view. I'm leaving `builder` as it is, because it sits next to `text` and is unambiguous there.

These are purely local renames inside each method, so nothing outside them has to change. I still need to check each method for any other use of the old names, so that no reference is left dangling. The null filtering, the error callback that ignores failures, and the trimming of the title all stay untouched. Nothing here needs a new test beyond confirming that the project compiles and that the like request and title display behave the same as before.